The sort tab bar in the app manager screen runs on a home-grown navigator layer that sits beside the MagicIndicator library it already uses. The activity's page listener reaches into that layer's fields, writing the scroll state directly and checking a page-title list, rather than going through a proper API. This makes the tab strip fragile and hard to maintain. The tab bar should be driven entirely by MagicIndicator's own navigator, title view and line indicator. Selection, scroll tracking, the 60dp indicator line and the bold or arrow highlighting of the selected sort tab should behave as they do now.

Today the activity builds a TabNavigator, sets adjust mode off and gives it an AppManagerTabProvider. The ViewPager listener casts the indicator's navigator to TabNavigator and forwards onPageScrolled with only the position and offset, and onPageSelected with the index. onPageScrollStateChanged does not call anything. It checks that the navigator's pageTitles field is non-null and then writes the status code straight into scrollState.state. The per-tab listener, NoOpListener, implements Callbacks.Listener with empty onStart and onFinish, and SortOrderIndicator adds onSortSelected and onSortDeselected on top.

The problem is that this parallel layer copies what MagicIndicator already provides, and the activity depends on its internals. Writing into a field skips whatever the navigator would do on a state change. So I am moving to the library's CommonNavigator, CommonNavigatorAdapter, CommonPagerTitleView and LinePagerIndicator. I could keep TabNavigator and add a method for the scroll state. That would still leave two navigator stacks to maintain, and the library classes already have the full page-listener contract.

In the activity, the navigator becomes a CommonNavigator and every cast changes to match. onPageScrolled has to pass the pixel offset as a third argument, because the library's method takes position, offset and pixels. Here that is probably the listener's own pixel parameter, idx, and I need to confirm it is that value. The scroll-state guard changes from "page titles exist" to "the navigator has an adapter", which is the library's equivalent of "the navigator is set up". The call becomes onPageScrollStateChanged(statusCode). The null check on getNavigator() stays on all three callbacks. NoOpListener becomes the base for CommonPagerTitleView.OnPagerTitleChangeListener, with empty, final onLeave and onEnter, so subclasses only write selection handling.

Other files have to move too. SortOrderIndicator's handlers become onSelected(position, totalCount) and onDeselected(position, totalCount), and their bodies keep toggling selected state, fake bold text and the order arrow drawable. AppManagerTabProvider extends CommonNavigatorAdapter. Its getTitleView(Context, int) builds a CommonPagerTitleView with the same inflated layout, and getIndicator returns a LinePagerIndicator, still in mode 2 and 60dp wide. Anything else that used the old navigator, titles or Callbacks classes needs a look before those classes can be dropped.

A test should check that selecting each of the four tabs marks exactly that title bold and selected and clears the others. It should also check that swiping moves the line indicator smoothly, which depends on the pixel offset being forwarded. It should cover the case of a position with no fragment, where the text is still marked selected. Page-listener callbacks that arrive before the navigator or its adapter exists must not crash, and indices of 4 or more must still leave the buttons untouched.